TVPageGridView has not kept up with the rest of the widget code. Its sibling grid classes and the adapters now share the browser's Pair utility and call the page indicator, adapters, frame and KeyGate under their current names. TVPageGridView still uses the older names, so it no longer fits them. It also has a paging bug: pressing down from the last row to reach the next page lands on a leftover position, not on the column the user was in. Bring TVPageGridView in line with the other grids, and make moving to the next page keep the user's column.

TVPageGridView still speaks an older vocabulary. It builds IndexPair objects in getLayoutMargins and getFocusPosition, and it calls pageIndicator.updatePosition in several places. It calls release on each adapter during cleanup and setActive on the first adapter. It reads the frame size from gridConfig.frame.bounds, and gates D-pad keys on KeyGate.isReady. When it switches pages, it copies the adapter's style across with setFocusStyle and getFocusStyle. The neighbouring classes are being moved to tg.zhibodi.browser.utils.Pair and to refresh, setEdgeChecker, setContentLayout, frame.positioner and KeyGate.isAllowed. This class has to follow so the grids are consistent.

Most of the work is a mechanical rename. One part is not. ShipinlanGridAdapter casts the result of getFocusPosition to Pair and reads first and second. So the pair I return has to be that Pair type, with the selected index in first and the focused view in second. getLayoutMargins follows the same pattern, with offsetX first and offsetY second. The indicator's edge hook is now an EdgeChecker, which the adapters install through pageIndicator.setEdgeChecker. So when the page changes, I pass adapters.get(currentPage).getEdgeChecker() to it rather than a focus style. I am assuming the adapter base class exposes getEdgeChecker, clearItems and setOwner; that still needs a check against TVBaseAdapter. The centring maths stays the same and only takes its width and height from frame.positioner. The odd mapping, where centerHorizontal sets offsetY and centerVertical sets offsetX, is kept exactly as it is.

The real bug is in moveToNextPage. It reads indexInPage from the current page's selectedIndex and then never uses it. Instead it tests focusedPosition, which still holds whatever was last stored there, against the next page's itemCount. That value is neither the user's column nor the first row. It is simply stale. moveToPreviousPage already does the right thing: it takes indexInPage modulo columnCount and places focus in that column on the last row of the previous page. The mirror of that for going down is the same column on the first row, so focusedPosition becomes indexInPage % gridConfig.columnCount. The existing fallback then applies: if the next page has fewer items than that position, focus goes to item 0. VerticalGridPager's advancePage has the same problem and gets the same kind of fix, deriving the column from the page position before its fallback check.

I considered tracking the column separately as focus moves. That would add state that can drift. selectedIndex is already updated on focus and selection changes while focus is not blocked, so deriving the column from it at the moment of the page switch is simpler and matches the previous-page path.

Some edge cases need care. A short final page whose item count is at or below the column index sends focus to item 0, which is intended. The order matters inside moveToNextPage: scrollToPage changes currentPage, so the adapter lookup for the edge checker and the setSelection call both act on the new page. That is why focusedPosition has to be computed before the scroll. The guard in moveToNextPage compares currentPage + 1 <= pageCount, while VerticalGridPager uses a strict less-than. That difference deserves a look of its own, because gridPages.get(currentPage + 1) on the last page looks like it could go out of range.

A test should place focus in a middle column of the bottom row, press down, and check that the next page selects that column in row zero. A second case should use a next page too short to hold that column and check that focus falls to item 0. Going up and then down again should return focus to the same column. getFocusPosition should hand back a Pair whose first and second hold the selected index and the view.